In ScrollPanel, the field that holds a page's body text is called topText, and the one holding its value is bottomText. Neither name matches what the field does, so callers and tests are hard to read. Rename them for their role, a page's text and its title, without changing any behaviour.

When an entry is selected, ScrollPanel puts the entry's label into topText and its value into bottomText. layoutTopText measures topText, adds ten line heights and stores the result in topTextHeight, which later bounds scrolling in mode 2. layoutBottomText stores its measurement in bottomOffsetY, but that number is a height, not an offset. None of these names tell the reader what the field is. I'm renaming them pageText, pageTitle, pageTextHeight and pageTitleHeight, with layoutPageText and layoutPageTitle to match. This is a pure rename: the arithmetic, the scroll clamping and the debug print all stay exactly as they are.

Because topText is protected, other code reaches it. FortuneCanvas calls both layout methods, and the tests read the field from subclasses such as the name and date panels. I'll grep the project for any other references. The existing assertions, like the two in BoiHtPanelTest, only need the new name. They should keep passing unchanged otherwise, which shows the behaviour hasn't moved.